The anchor radar-meter response structs, along with the other protocol structs in the app, extend a base class and use input/output stream classes whose names (g_2, e_2, f_2) say nothing. Their read and write calls are single-letter methods such as a and b, so a reader cannot tell whether a field is decoded as a string, a number or a list without tracing overloads. Every struct should instead use the named JCE struct and stream API with descriptive read/readString/write calls. This makes the protocol code readable and maintainable. Wire tags, optional flags and null handling must stay exactly as they are.

Right now SGetAnchorIndicatorV2Rsp extends g_2. Its readFrom takes an e_2 and calls b(tag, false) for the string fields grade, appid, tips, teaching_url and teaching_characters. It calls a(value, tag, false) for the numeric fields and for the two lists. Its writeTo takes an f_2 and calls a(value, tag) for everything. The tags are 0 for grade, 1 for radar_indicator, 3 through 8 for gap, appid, defeat_percent, tips, teaching_url and teaching_characters, 9 for heartbeat_list, and 10 to 13 for max_heartbeat_num, max_heartbeat, game_ranking and pv. Tag 2 is not used in this class. The behaviour is fine. The problem is that nothing in these names says what each call does.

The fix is to move the class onto JceStruct, JceInputStream and JceOutputStream. Each call is renamed to match what it does. b becomes readString. The reading form of a becomes read. The writing form of a becomes write. Because the rename is one-to-one, the wire format should not change. I am keeping every tag number and every false "required" flag. I am also keeping every null check in writeTo, so grade, the lists and the other strings are still left out when null, and the numeric fields are still written even when 0. I am not reordering or merging anything, and I am not touching the field declarations or the static cache samples.

I could wrap the old types behind adapters, or leave the class alone and rename only in some places. Both options would leave two parallel APIs in the codebase. The sibling structs all share the same base class, so a partial switch would leave classes that cannot interoperate. For example, a list of SAnchorRadarItemV2 or SHeartbeatItem decoded through the new stream probably needs those element types to be JceStruct as well. So the straightforward choice is to convert every struct in one pass. That includes SGetAnchorIndicatorRsp and the gift and websocket structs, plus the item classes these lists hold.

There are two details to be careful about. First, the list reads pass (Object)cache_radar_indicator and (Object)cache_heartbeat_list. The cast to Object has to stay, so that the call still resolves to the generic object read and not some narrower overload. Those caches are shared static samples, and the result is assigned directly, so any list held before the read is replaced, exactly as today. Second, the numeric reads such as read(this.gap, 3, false) pick their overload from the field's declared type. I need to check that the new stream has a matching read and write for each type used, probably int or long. Otherwise a silent widening could change the encoding.

The class comment says heartbeat_list is tag 9 here and tag 7 in SGetAnchorIndicatorRsp. That difference is deliberate and has to survive the conversion. The non-V2 class also keeps its tag 2 meter_value and its tag 10 heartbeat_msg. Anything outside the protocol classes that builds these stream objects directly, such as request sending or response parsing, still needs a look. It probably has to switch to the named stream types too.

For tests, I want to pin down round-trip behaviour. A fully populated SGetAnchorIndicatorV2Rsp should write and read back with every field equal, including both lists. Its bytes should put heartbeat_list under tag 9 and leave tag 2 absent. If grade, appid, tips, teaching_url, teaching_characters, radar_indicator or heartbeat_list is null, that tag must be missing from the output. Zero-valued numerics must still appear. Reading a stream that lacks the optional tags should leave the existing numeric defaults in place. The same checks should run on SGetAnchorIndicatorRsp with its tag 7 list.